When building table SQL, a List field whose element type is a boxed wrapper, such as List<Integer> or List<Long>, gets no column of its own. Only primitive and String element names are recognised. Such lists should be stored the same way as List<String>.

In TableSqlBuilder, the branch that handles List fields compares itemSimpleName against a fixed set of names: the primitive names "byte" through "double", plus "String". A Java List can never hold primitives, so in practice only List<String> matches. A List<Integer> has the simple name "Integer", so it fails the test. It then falls through to whatever the else path does, which probably treats it as an object to be related rather than a simple column. The fix is to add the eight wrapper simple names (Byte, Boolean, Character, Short, Integer, Long, Float, Double) to the same condition. The matched branch then appends the column as clazzName_fieldname, the same as for String, and reads the list with field.get(t).

I am keeping the primitive names and extending the existing chain of string comparisons rather than switching to a class-based check, because that keeps the change local. A test should build SQL for an entity with a List<Integer> field and check that the expected column name appears. It should also cover a null list and confirm that a List<String> still produces its column as before.